The info tip composable assembles its look from scattered sources: some values come from the size object, the fill from the style object, and icon and caption details from the narrow/wide token set. The caption typography also falls back to a hard-coded default when a size lacks one. The info tip now has generated component tables that define its geometry, colours and caption type per size and style. The tip should take these values from those tables, so it follows the design source directly and matches the spec for each size.

Right now DsKitInfoTip picks its values from three places. `size` supplies the corner rounding, the four paddings, the icon width and height, and an optional `captionTypo`. `style` supplies `fillColor`. `narrow`, which is `DsInfoTip.narrow` or `DsInfoTip.wide` depending on whether `screenWidthDp()` is under 600.dp, supplies the icon spacing, icon colour key and vertical offset, the caption colour, line count and offset, the shadow, and the animation durations. The caption type falls back to `DsTypo.metioche` when the size leaves it null. That fallback is the clearest sign the sources are incomplete. The component knows the design better than the size object does.

The info tip's generated component table, `VarInfoTip`, is the intended source. Its root, icon and caption parts are keyed by the table's own size and style names: `VarInfoTip.Size.bidli`/`kulgu` and `VarInfoTip.Style.odlis`. I map the public size onto it. `DsInfoTip.Size.Kulgu` becomes `kulgu`, and everything else becomes `bidli`. The style is always `odlis`, since that is the table's only style name I need. I bind `root`, `icon` and `caption` once at the top so the modifiers stay readable.

I could add the missing fields to `DsInfoTip.Size` and to the narrow/wide sets and keep reading from them. But that keeps three partial sources alive, and it keeps the null fallback, which is exactly what drifts from the spec. Reading per-size functions like `root.rounding(varSize)`, `icon.width(varSize)` and `caption.typo(varSize)` makes the table the single authority. Size-independent values such as `icon.offsetRight`, `icon.colorset`, `caption.textColor`, `caption.lineCount` and `caption.offsetY` are plain properties. Caption type should come out as metioche for bidli and kleodora for kulgu, and I'll update the comment so it no longer describes a fallback. `DsTypo` then becomes unused, and its import goes.

Some edge cases. The `else` branch sends every non-Kulgu size to bidli. If `DsInfoTip.Size` probably has only those two values that is fine, but I should check there is no third. The icon and caption offsets and colours used to come from `narrow`, so they could differ between narrow and wide screens. After this they are the same for both. I need to confirm the narrow and wide sets really agree on those values, or that the table intends them to be width-independent. The shadow and the enter/exit durations still come from `narrow`, and the 600.dp switch stays for them. The `style` parameter no longer drives the fill colour. I should check whether callers pass anything other than the style that maps to odlis, and whether the parameter is now unused.

While I'm in the icon call, I'll pass the aspect ratio to `rememberSoleaPainter` by name, as `emptyAspectRatio = 1f`, instead of positionally. Nothing else in the file should need touching. The test tags `infoTipImage` and `infoTipCaption` stay as they are.

A test should check both sizes: rounding, the four paddings, the icon width and height, and the caption typography (metioche for the bidli mapping, kulgu giving kleodora). Each should match the `VarInfoTip` table values. It should also render on a narrow and a wide width. That confirms the shadow and animation still switch while the icon and caption values stay the same. A screenshot comparison of both sizes against the design would catch any value the table defines differently from the old tokens.